Every screen in the wallet app repeats the same onStart block that checks whether the app returned from the background and, if a passcode is set, opens the passcode screen. The copies already differ slightly. This check should live in one place so all screens behave the same and future screens get it right.

Today each activity's onStart, including WalletActivity, casts getApplication() to AppEngine. If wasInBackground() is true, it clears the flag with setWasInBackground(false). Then, when PreferencesUtil.checkPasscode says a passcode is set, it starts PasscodeActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. Some copies build the intent inline with OR'd flags, and some carry a comment that only the first screen started after a return asks for the passcode. It is the same logic copied across many files.

I'll move it into a static helper on PasscodeActivity that takes the calling activity, since that class owns the lock screen. A base activity class would also work, but some of these activities already extend AppCompatActivity and implement various listeners, so a one-line call disturbs less. The helper must keep the exact order: clear the flag before checking the passcode, so only the first started screen asks. It must also keep the same flags. Then I drop the now-unused AppEngine import, and the PreferencesUtil import where nothing else uses it. BudgetDetailActivity's EventBus registration stays before the call. A test should confirm the passcode screen opens once after backgrounding when a passcode is set, and never when none is set.